The travel notifications polling service no longer builds against the current shared libraries. Its base job class, the locator config holder and the location requester's callbacks and request options have moved or been renamed, and the registry is no longer reached through an instance field. Please bring this service in line with the current APIs. While the job runs, it should still poll the user's location on the configured interval, fall back to 60 seconds when that setting is missing, and stop when the user turns off airport travel notifications. Airport travel alerts depend on this loop.

Today the service extends BaseJobService and gets its collaborators from CommonsRegistry.INSTANCE.lookup. It reads the polling interval from LocatorConfigHolder.config, typed as LocatorConfig. It builds its location requests with UserLocationRequester.Options.Builder().build() and passes them to getCurrentUserLocation. It overrides onLocationUpdated() and onDisconnect() on an anonymous UserLocationRequester. All of these are references into other modules, and the build fails because those modules now expose different shapes. The logic in the service itself is fine. Only its bindings to the libraries need to change.

For the base class I plan to extend android.app.job.JobService directly. The service only overrides onStartJob, onStopJob and onDestroy and calls jobFinished, and those are all on the framework class. Before dropping BaseJobService, I still need to check whether it did any setup in a lifecycle method that this service relied on. If it did, that setup has to move here. The registry lookup becomes CommonsRegistry.lookup(...), which suggests CommonsRegistry is now a Kotlin object. That change repeats at every lazy Log2.logger and PreferenceHolder.store initialisation, so I will update all of them in one pass. I will not restructure that lazy pattern in this change.

The config access moves to ConfigHolder.config, typed as ConfigReader. The old refresh() call becomes load(). The timeout logic must stay exactly as it is. The first read uses -1 purely as a marker that the key "locator.airport.polling.timeout.seconds" is missing. Only when the value equals -1 does the service reload the config and read the key again with a default of 60. After that the value is converted to milliseconds. I will keep the null re-checks around the reload as they are. I also need to confirm that load() is synchronous like refresh() was. If it is not, the second read could still miss the key and fall back to 60 more often than before.

On the requester, the callbacks become onLocationObtained(location: Location?) and onFinished(disconnectReason). The service ignores the location and only schedules the next poll, so that parameter can stay unused. The log text inside onFinished still says "onDisconnect", and scheduleNextRequest still logs "onLocationUpdated". I will leave those strings alone so log searches keep working. Requests are now started by building a LocationRequestConfig from its Builder plus an int, then calling LocationTask(context, config).execute(). I am passing 0 for that int, but it is unclear what it controls. I need to check that 0 reproduces what the old default built options gave, especially if it turns out to be a timeout or a retry count. Requests are issued both from the initial launch and from the delayed handler poll, so both call sites need identical changes.

Other callers of the removed APIs probably exist elsewhere in the notifications module and will need the same treatment. The import of Location is new and is needed only for the callback signature.

A test should pin down the following. With the setting present, the first request goes out after the active and preference checks. The next request is scheduled timeoutMillis after a location is obtained. A missing key triggers one config load and a 60-second interval. With USER_AIRPORT_TRAVEL_NOTIFICATIONS false, the service calls jobFinished(params, false) and issues no request. After stopRequests, no further polls fire. A finish reason other than SUCCESS is logged, and the test should confirm that only TIMEOUT leads to another poll.